The lifecycle task classes that forward activity callbacks to their handler are hard to read. The field holding the LifecycleDispatcher is called `owners`, which describes nothing. The handler is fetched through a static helper named `access$3000`, whose purpose can't be told from its name. The failure log is built with a clumsy StringBuilder chain. I want these tasks to read plainly, with no change in what they do or what they log, so that later maintenance is easier.

RequestPermissionsResultTask, like NewIntentTask and ConfigurationChangedTask, keeps a LifecycleDispatcher in a field named `owners`. Its run method logs an entry message under `owners.logTag`, then calls the static `LifecycleDispatcher.access$3000(owners, activity)` to look up the handler for the activity in the dispatcher's `handlers` map. It forwards the callback to that handler. Any Exception is caught and logged again with " e = " and the exception text appended. The method name gives no hint that it is a map lookup, and the field name suggests a collection rather than one dispatcher. I'm renaming the field and constructor parameter to `dispatcher` and the helper to `handlerOf`. Because the helper is shared, the rename has to happen in LifecycleDispatcher and all three task classes together, or the build breaks. Any other callers of `access$3000` elsewhere in the project still need a look.

For the failure log I'm replacing the StringBuilder/String.valueOf chain with plain string concatenation. It produces the same text, so log output stays identical. The behaviour stays as it is: the handler is still looked up when the task runs, and the arrays are still passed through without copying. A test should pin down that run() still calls the handler for the given activity with the same arguments. It should also check that a thrown exception is swallowed and logged with the " e = " suffix.